When a career is left in the middle of a level and then resumed, the player lands back on the career map instead of inside the level they were playing. A resumed career should continue in that level. Leaving a career while at its map should not overwrite or create a save.

Right now startGame always calls showMap for GAME_TYPE_CAREER, whether it is a new game or a load. So a loaded mid-level save is thrown back to the map. pauseGame calls level.saveGame no matter what the state is. That means leaving from the map writes a save, and a brand-new career gets a record store it never asked for. I'll go to the map only for a new career, or for a loaded one whose level is completed; any other load goes straight to STATE_GAME. I'll also call level.generateCloud before the stage background loads. I'm assuming a loaded level needs its cloud rebuilt, because the map used to do that. I still need to check that. In pauseGame, I'll save only when iState is STATE_GAME, so a career left at its map keeps the save it already had.

Tests should check several things. Resuming after leaving mid-level gives STATE_GAME with an unchanged serialized state and an iMapLevel of { 0, 2, 0 }. After deleting the career, opening a new one and leaving at the map creates no RS_CAREER record store.